Several small faults in the report builder window need fixing. Loading a table from a JSON column definition drops each column's formatting rules. "Delete selected columns" does nothing when the selection starts at the first column. The pronoun conversion that turns "he" into "him" and "she" into "her" turns "them" into "they" instead of "they" into "them". An encrypted database file that is opened does not keep its password. Closing from the title bar runs its shutdown steps in the wrong order. The GUI properties field can be null.

Each fault sits in a single condition or statement. In the JSON import loop I copy name, type and data onto each DataTable.DataColumn but never read "formatting". I will read it the same way as "data", only when the key is present and not null, and pass it to setFormattingRules. The delete handler checks getSelectedColumn() > 0, so a selection that begins at column 0 is ignored. JTable returns -1 when nothing is selected, so the right test is > -1. In the pronoun loop the last branch is backwards compared with the he/him and she/her branches, so "they" should become "them".

When a database file is opened, the password the user types goes into tmpPassword and is never copied to password. Any later save probably either asks for the password again or writes the file without it. I will assign it after loadGenericTableData succeeds, inside the same block, so a failed load leaves the old password alone.

In the title-bar close listener I will call closeUp before exitEvent. I still need to check what each one touches, but cleanup should probably finish before the exit handling runs. I will also give guiProperties a new Properties() when it is declared, so any read or write before the properties are loaded does not throw. Tests should cover these cases. A database-file round trip through the password dialog should keep the password and keep each column's formatting. Deleting a selection that starts at column 0 should remove those columns. A "they" cell should become "them".